The duet editor shows the wrong controls for each kind of duet. Video duets get the audio visualizer and the picture picker, while audio duets get the two video surfaces and the video pager. An audio duet should show the visualizer and let the user pick a picture, with no video re-record control. A video duet should show its video surfaces and pager.

When `presenter.profile.type == 2`, the setup code registers `SurfaceACallback` and `SurfaceBCallback` on `surfaceA` and `surfaceB` and configures the `videoPager` binding. That makes it the video branch. Yet this branch shows `visualizer` and `btnSelectImg`. The else branch works out `coverPath` from displayType and avatarId, which is audio-duet work, but it shows the surfaces and `videoPager.root`. The visibility calls have ended up in the wrong branches, while the setup beneath them is in the right one. So I will only swap the `show()` calls between the branches. Flipping the condition would also move the callbacks and cover logic, which are already correct.

The branches call only `show()`, so whatever is not shown probably stays hidden from the layout defaults. That is worth confirming. In the test for the sung (audio) duet, I want to assert that `btnSelectImg` is shown and `btnRecap` is not. `btnRecap` probably belongs to the video pager. A matching check for a type 2 duet, with surfaces shown and the picture picker hidden, would pin down the other side if such a fixture exists.